Photos picked for upload are stretched to a fixed 900 by 900 square whatever their real shape, so portrait and landscape pictures come out distorted. Uploaded images should keep their original proportions and still be limited to a consistent width.

Right now the picker callback decodes the chosen URI with BitmapFactory.decodeStream and immediately calls Bitmap.createScaledBitmap with 900 for both width and height. That fixed square target ignores the source's aspect ratio, so any non-square photo gets squashed. The same fixed-size pattern, 900 or 800 square, appears in the other picker and ImageToString helpers, so the fix has to cover all of them consistently. Otherwise some screens would still distort images.

I'll keep the width fixed at 900 and compute the height as 900 * getHeight() / getWidth(). That keeps the upload width uniform and preserves the shape. It's a smaller step than clamping the longer side. Integer division truncates, so a very wide image probably yields a height of 0, which createScaledBitmap rejects. A null bitmap from a failed decode would also still throw. The stale "900x900" comments need updating too. A test should check that a 1600x1200 source comes out as 900x675.